In ImportManager, the helper that picks an owner window for import dialogs from a progress listener is named getWindow2. The numeric suffix suggests an older variant exists and hides what the method is for. It should have a plain, descriptive name so the import code reads clearly.

The static helper takes a ProgressListener and returns the ProgressFrame's window when the listener is a ProgressFrame. Its doc comment says dialogs get an owner window only in that case. The "2" in getWindow2 carries no meaning, and I don't see any other getWindow in this class that it would clash with. Renaming it to getWindow says what it does. The only call shown is where the importer chooser, autoSelectDefaults and filesToIgnore are passed along, so I update that call too.

It is private static, so nothing outside the class can depend on the name. I still need to search the class for any other reference I might miss. Behavior does not change, so no new test is needed, only a compile check. I'm doing the same kind of tidy-up elsewhere, replacing unclear names like service1, listeners_ and isParent with descriptive ones.